The upload path in the sync helper compares and assigns media sync states as bare integers: 0, 2, 4, 5, 10 and 12. Each one has to be decoded by reading nearby comments, and a wrong digit would silently break the upload state machine. The project already has named upload-state definitions in its model data package (UploadState). The sync helper should use those names wherever it sets, compares or reports a sync state. Behaviour, stored values and emitted progress events must stay exactly the same. The goal is only to make the state transitions readable and harder to get wrong.

Right now the sync helper uses raw integers for every sync state. After hashing, a media found in the cloud gets `syncState = 2`, and otherwise it goes back to 0. When a file is too large, the helper emits an upload event going from 5 to 4. If the cloud already has the md5, it fires a 0→2 event unless the local state is 10 or 2. A fresh upload writes 5 to the database and to the in-memory object, emits 0→5, and then 5→2 on success or 5→4 on failure. Server error 20209 maps to 12. Codes 20206, 20217, 20202 and 20201 map to 2. The pause check treats 0 and 10 as eligible. `canContinueUploadChunk` returns 17004 whenever the in-memory state is not 5. Chunk progress events are 5→5 with a percent.

The problem is readability and fragility, not a wrong result. Comments such as "5 uploading and 2 success" exist only because the numbers mean nothing on their own. UploadState in lorriren.model.data already names these values. From the way the code uses them, the mapping is probably: 0 is waiting, 2 uploaded, 4 failed, 5 uploading, 10 maybe-uploaded, and 12 no-backup. So I'll import UploadState and swap each literal for its constant. That covers the assignments, the `updateLocalMediaSyncState` and `libModel.updateLocalMediaState` calls, the `LocalMediaUploadEvent` from/to arguments, and the comparisons in the pause logic and `canContinueUploadChunk`.

I considered going further and turning the state into an enum or wrapping the transitions in a small helper. But `syncState` is an int field, these values are persisted, and the model methods take ints. An enum would ripple into the database layer and every consumer of `LocalMediaUploadEvent`. Int constants keep the types and the storage format unchanged, so this stays a local readability change.

The critical edge case is value equality. Each constant has to be an int with exactly the value of the literal it replaces. Otherwise rows already stored with 2 or 10 would stop matching, and the upload UI listening for 5→2 would misbehave. I need to confirm each constant in UploadState, especially the less obvious ones: 10 for maybe-uploaded and 12 for no-backup. The progress percent argument (the trailing 0 or computed value) is not a state, so it stays as it is. The server error codes (20201, 20202, 20206, 20209, 20217) and the 17004 return code are also not sync states, so they stay numeric. I also need to keep the paired write in the upload branch, both the database update and `localMedia.syncState = ...` set to the uploading state. Chunk continuation reads only the in-memory field, and dropping the in-memory assignment would abort uploads.

Nothing outside this file needs to change, since the model methods and the event constructor keep their int signatures. The existing comments describing states by number can stay. They are still accurate, though they become less necessary.

A test should pin down that behaviour is unchanged. After `canContinueUploadChunk` finds a state other than uploading, it must still return 17004. Media in the waiting or maybe-uploaded states must still take the priority-based branch of the pause logic when the network is on. A successful upload must emit events waiting→uploading, then uploading→uploading with progress, then uploading→uploaded. A failure must end with uploading→failed. An already-uploaded md5 must fire no event when the local state is already uploaded or maybe-uploaded. Finally, server error 20209 must store the no-backup value, and codes 20206 and 20217 must store the uploaded value.